The logic that collects a file's require calls is duplicated verbatim in RFileImpl.getRequires() and REmbeddedTopLevelContainerImpl.getRequires(). Both walk all RCall children and keep those whose call type is a RubyFileCallType. This logic should live in one shared place so that both containers always agree on what counts as a require, and a future fix only has to be made once.

Right now RFileImpl.getRequires() builds an ArrayList, iterates PsiTreeUtil.findChildrenOfType(this, RCall.class) and adds each call whose getCallType() is an instance of RubyFileCallType. REmbeddedTopLevelContainerImpl has the identical loop. Nothing is broken; the problem is the copy-paste, which invites drift. RContainerUtil is already the static helper both classes import for container logic, so I'll add a static getRequires(PsiElement) there with the same loop and have both getRequires() methods delegate to it. A shared base class is an alternative, but RFileImpl extends PsiFileBase and the embedded container extends RContainerBase, so they share no common implementation class to put it in. Taking a PsiElement keeps the helper usable for either.

Behaviour stays the same: same traversal, same filter, and a fresh mutable list each call. That includes returning an empty list when there are no requires. Afterward the ArrayList and RubyFileCallType imports become unused in both classes and should go. PsiTreeUtil stays imported in both, since other code probably still uses it; that needs a check. RContainerUtil needs the PsiTreeUtil, RCall and RubyFileCallType imports. A test should confirm that both containers return the same require calls, in the same order, as before.